The permission screen's action handlers still fire the Activity Result launchers through a bare, unclear `a(...)` call. That is hard to read, and it does not match the launcher names and calling style now used across the permission screen. The location and notification request paths should read clearly, with the same behaviour when the user taps them.

In `PermissionActionCallback`, case 0 checks `shouldShowLocationRationale`. When it is set, `firstPermissionLauncher` runs with a null input. Otherwise `secondPermissionLauncher` runs with the fine and coarse location permission array. Case 1 first sets `L_2.L().g = true`. It then runs `thirdPermissionLauncher` with null if `shouldShowNotificationRationale` is set, or `notificationPermissionLauncher` with POST_NOTIFICATIONS when SDK_INT is at least 33. Every one of these calls goes through a method named `a`, which tells the reader nothing. The fragment is also moving to `@JvmField` launcher fields with these names, so this callback has to call them the same way.

I am switching each call to `launch(...)` and keeping the same arguments and branching, so the behaviour stays as it is. I am deliberately not touching the SDK 33 guard or the rationale checks. The same rename is needed in `PermissionResultCallback`, where the retry paths also launch the location and notification launchers. A test should check three things: the right launcher fires for each rationale state, the location array is passed intact, and on API levels below 33 with no rationale flag, no notification launcher fires.